On the sign-in screen, tapping the Facebook button does nothing. After a successful login, a server reply that lacks "Email" also loses the user's name, so FirstName is saved as empty even when "name" is present. Social sign-up also blanks any date of birth containing "00", such as a year like 2000, not just empty placeholder dates. Tapping Facebook should start the login, each field should be kept when present, and real birth dates should be sent.

In the view setup, the click listener mclick is attached to txt_Signup, btn_Login and textView_otp_login, but not to the relative_facebook view, so taps on it reach no handler. I'll attach mclick to it there. I still need to check that mclick's switch actually has a branch for that id that starts the Facebook flow. In both response handlers, Email and Name are read with getString inside one try block. When "Email" is missing, getString throws before "name" is read, and the empty catch leaves both values as "". Switching both reads to optString makes each field independent: a missing key gives "" for that key only. I'll keep the try/catch because it costs nothing. One thing to confirm is what optString returns for an explicit JSON null, since it may be the text "null" and not an empty string.

In the social sign-up request builder, the date_of_birth check uses contains("00"). That wipes valid dates such as ones in 2000 or 2001, so the dob sent is empty for those users. Matching "0000" still catches a zeroed-out year placeholder but leaves real dates alone. The null date_of_birth case that the nearby comment describes is left unchanged here. Tests should cover a reply with only "name", which should save that name, and a dob like 2000-05-10, which should be sent intact.